FeaturedUpdateTask.run() begins by copying each of its fields (adapter, items, title, titleView, holder) into a local. Some of those locals have unclear names such as temp22, and the title view is widened to a plain TextView. This hides what the method does. Make it work on its fields directly so it is easier to read. Behaviour must stay exactly the same.

At present run() sets adapter.featuredFetched to true. It then builds an ArrayList from items, or leaves it empty when items is null. It sets the title text, or clears it when the title is empty or null, and finally calls bindWidgetItems with the holder's itemView. All of this goes through five locals that only echo the fields. temp22 tells the reader nothing, and titleText is typed as TextView even though the field is a BelritoTextView. That mismatch is the only reason the android.widget.TextView import exists. The fields are set once in the constructor, and the task runs on the UI thread, so snapshotting them into locals adds nothing. I'll refer to the fields directly and drop the import.

The order of steps must not move. The fetched flag is set before binding, and the comments say this is on purpose, so a fetch is recorded even when nothing comes back. The null-items case and the empty-title clearing on reused holders also stay as they are. A test should pin down that featuredFetched is true after run() even when items is null. It should also check that an empty title sets the text to "", and that bindWidgetItems receives a copy of the items plus holder.itemView. CollectionLoadCallback builds this task and gets the same kind of renaming, but the constructor signature it calls stays the same.